The host app cannot tell Shake who its user is, attach metadata to that user, or log them out without reaching into internal classes. Tests and hosts also have to change settings such as the default screen through an internal locator. The SDK should offer these as public calls. A host's user id and metadata should reach the server's app user, and logout should delete that user both on the server and locally.

In this chat test, the new-chat helper currently sets the default screen through ServiceLocator.getFeatureFlags(). That object is internal wiring and is not meant for hosts. Once ShakeCore exposes getSettings(), the test should use that instead so it exercises the same entry point a host would use. The sibling tests (invocation, crash and report flow) switch the same way. ShakeCore also gains updateEndUserId, updateMetadata and logout. Each one launches onto an IO scope and delegates to the UserRepository, so the calls return before the work is done.

Because those calls are asynchronous, the test has to poll. First it sets a push token and waits until the database holds the user's id. Then it sets the end-user id and waits until the stub's stored user reports "host-42". Next it sets metadata and waits until the stub's stored user shows "plan" as "gold". Finally it logs out and waits for two things together: the stub no longer has the user, and the local database's user id is null. Checking both sides pins down that logout deletes the user on the server and also forgets it locally.